GuideFunctionAdapter and several other multi-item adapters register their row layouts with bare integer IDs. These numbers are hard to read and break silently whenever resource IDs are regenerated. Each item type should point at its named layout resource so the code stays correct and readable.

Right now the GuideFunctionAdapter constructor calls addItemType for types 1 through 4 with literal integers such as 2131493549. Those only work while the generated R class happens to assign those exact values. Any change to the layout set can shift the numbers, and then a row inflates the wrong layout or crashes, with nothing at compile time to warn about it. The fix is to refer to R.layout constants. Mapping the numbers to names by their ordering, type 1 is item_guide_title, 2 is item_guide_tips, 3 is item_guide_data and 4 is item_guide_data2. The file has no import of cn.galvizo.emstock.R yet, so it needs one.

The same literal-ID pattern shows up in other adapters. GuideQuestionAdapter, MessageListAdapter, the market adapters, KankanMsgAdapter, VideoOfflineAdapter and others all need the same treatment, and some of them need the R import too. The type numbers have to stay exactly as they are, because convert probably switches on them. A test should inflate each item type and check that the expected views from the matching layout are present.